When no web view is open, pressing the hardware back key in the game runs the exit flow on both key down and key up. The plugin's exit prompt therefore fires twice per press. The exit flow should run exactly once per press, when the key is released, and the back key should still be consumed for every action.

Right now, when `xfxsdk.webView` is null, `GameActivity.dispatchKeyEvent` treats any `KEYCODE_BACK` event the same way: it calls `xfxsdk.plugin.onExit()`, or logs that no plugin is present, and then returns true. A single physical press sends both ACTION_DOWN and ACTION_UP, so `onExit` runs twice and probably asks to exit twice. I will gate the exit call on ACTION_UP and keep `return true` outside that check, so ACTION_DOWN is still swallowed and the default back handling never runs. Firing on key up matches when a press is complete. Firing on key down would make a long-press repeat trigger the prompt again.

The tests in `BackAndGameCenterTest` need to follow this. The first test should dispatch ACTION_DOWN, assert it is consumed and that no exit was asked, then dispatch ACTION_UP and assert the exit prompt appears. The test where the web view was removed should send ACTION_UP to trigger the exit.